When the anchor card dialog opens for a user inside the room, the ban and mic buttons only show for a viewer who is the anchor. Other viewers who should get these buttons on first open do not, because the dialog ignores the in-room state during its initial setup. The buttons should reflect that state right away.

During dialog setup the code calls bindUser(target) and then setInRoom(inRoom). The existing comment says why that goes wrong: bindUser reads the inRoom field to decide whether to show the ban or mic buttons. At that point the field is still false. So on the first bind only an anchor viewer gets them. setInRoom does not refresh those buttons by itself, so the wrong state stays until bindUser runs again.

The smallest fix is to swap the two calls so setInRoom runs before bindUser. I could instead have setInRoom trigger a rebind, but that changes the behaviour of every later setInRoom call and may rebind more often than wanted. Reordering only corrects the initial setup. I'll rewrite the comment to say inRoom is set first, and keep the note that later setInRoom calls still need a fresh bindUser. A test should open the dialog with inRoom true for a non-anchor viewer who qualifies and check that the ban or mic buttons are visible. It should also check that the inRoom false case still hides them.